The futures previous-settlement column (field 4196) shows whole points only, so a value like 3512.6 appears as "3513", unlike every other price column. Both the scroll table and the rank list should show it as a price at the stock's precision.

Right now the scroll table's 4196 case formats getFuturesPrevSettlement() with a DecimalFormat("#"). It does that on purpose, to match RankViewData, which uses the same pattern. That pattern drops the fraction and rounds half-even, so the settlement loses its decimals. Every other price column keeps them. The fix has to land in both places together, or the two views will disagree again. The comment that ties one to the other then stops being true.

I'll route both through QWFormatUtils.formatPrice(stock, value). The scroll table already has stock, and RankViewData can use viewModel.getStock(). That gives the same per-stock precision the other price fields use, rather than a fixed pattern like "0.00" that would be wrong for instruments with a different tick size. After that, the DecimalFormat import is unused in both files. The screen test currently parses the settlement as an integer, so it has to change. It should check that the value has two decimals for the test data and still lies within 15% of the current price.